In the file library, deleting selected files misbehaves when some deletions fail. Every selected item is dropped from the list, even if its file could not be deleted, so files still on disk seem to be gone. The list should lose only the items whose files were actually removed.

Separately, when the document picker's accepted types are built from file extensions, an extension with no known MIME type adds an empty entry to the accepted set. Unknown extensions should be skipped, the same way the generic octet-stream type already is.

In case 4 of the task's run switch, the code goes through `activity5.selectedAdapter.items` and calls `file.delete()` on each item. It ignores the boolean that comes back. It then posts a `FileLibraryListTask` with mode 1 built from the whole selection, so the list update covers every selected item whether or not its file went away. A file that is read-only, locked or already missing still disappears from the UI. I'll check the return value and collect only the items whose deletion succeeded into a new `ArrayList`, then pass that list instead. `ArrayList` needs an import. If nothing is deleted, the list is empty, and I should check that `FileLibraryListTask` mode 1 handles an empty list cleanly. `hideLoading` keeps running as before. I'm not adding a failure toast here. Telling the user which deletions failed would be a separate change.

In case 9, `FileUtils.EXTENSION_TO_MIME.get(...)` returns null for an unknown extension, and empty types already map to null. The only guard is the octet-stream check, so null reaches `accept.add`. That leaves a null entry in the HashSet, which then goes to the picker's MIME list. The fix is to treat null the same as the generic type and skip it. I'll also update both case comments so they describe the new behaviour.

Tests should cover three things. First, a selection where one file cannot be deleted: only the deleted items leave the adapter, and the other file stays listed and on disk. Second, a selection where every deletion succeeds, which should behave as before. Third, an accept set containing an unknown extension and an empty string: the picker's types should hold no null and no octet-stream.